A successful fetch result currently carries a fake error object with status 200. This is misleading, since success should not expose an error at all. On failures, the field is called `content` even though it holds an error. Success should carry only its value, and the failure's error should be named for what it is.

Right now `FetchResult.Success` builds a `FetchError(200)` on every instance and exposes it as `content`, with a comment explaining that no AppStatus matches a successful fetch. That is a placeholder error sitting on a success type, and callers could read it as if something went wrong. `Failure` also names its nullable `FetchError` `content`, which reads like payload rather than a failure reason. I'm dropping the synthetic error from `Success` entirely instead of making it nullable or a sentinel, because a success has no error to report.

I'm renaming `Failure.content` to `error`, and `contains` and `message(context)` switch to it. The fallback order in `message` stays the same: error message, then the plain message, then the generic string. Any callers that read `Success.content` or `Failure.content` probably need updating, so I'll search the project for them. A test should check that `contains` matches only the failure's own status code, and that `message` falls back correctly when `error` is null.